Several public fields on Game have names that misdescribe what they hold. The LevelScreen is called skinCache. The StyleResources that supplies the UI and loading skins is called musicPlayer. The AnimalPools is called textRenderer. The counter of finished rounds, which drives the launcher every third round, is called currentLevel even though the level lives in progress. Anyone reading GameScreen, the listeners, the runnables or the tests is misled about what each field is for. The fields should be renamed to match their types and roles, with every use, including the tests, updated and behaviour left unchanged.

Game holds its shared resources and screens as public fields. The names of four of them no longer fit. skinCache is a LevelScreen, and GameScreen's escape handler, ButtonClickListener and MenuButtonListener all switch to it with setScreen. musicPlayer is a StyleResources built with index 1, and GameScreen pulls getUiSkin and getLoadingSkin drawables from it, so it is plainly the skin holder. textRenderer is the AnimalPools whose getPool hands out and takes back AnimalSpec instances. currentLevel is incremented in HoleClickListener after a round is won and compared against 3, 6, 9 and so on up to 24 to fire the launcher. The real level index comes from progress.getLevel(), so currentLevel actually counts finished rounds.

This is a pure rename: skins, animalPools, levelScreen and finishedRounds. I considered wrapping the fields in accessors or moving them into narrower holders. That would touch every caller anyway and change the public surface for no behavioural gain, and the tests reach these fields directly. Keeping them as public fields with honest names is the smallest change that fixes the confusion. fontCache is also a StyleResources, built with index 0. Whether that name is accurate probably needs a separate look, so I leave it alone here. The construction order in create must stay the same, because the comment there relies on resource holders existing before the screens. The dispose checks also keep their shape, with assetLoader always disposed and the others only when isLoaded reports true.

Everything that dereferences these fields has to follow. That means GameScreen's spawning and UI setup, ActionRunnable (both the animal-return branch and the loading branch that calls init and createPools), RemoveMoleRunnable, the two button listeners and HoleClickListener's round counter. Other files probably also use them, so I will search the whole project for each old name rather than trust a partial list. Since they are public fields, the compiler will catch any missed reference.

In the test class, levelButton and startLevel reach into the level screen's levelScroll. The menu test asserts that tapping the fifth actor lands on the level screen. The loading test checks that the sound, font and skin holders are loaded and that pool 4 hands out an instance. The hit test checks the free count on the animal's pool. The win test checks that the round counter reads 1 after one finished round. The existing loading-test assertion names musicPlayer, which is the index-1 StyleResources. After the rename that same object becomes skins, so the check stays the same.

After the rename the tests should pin down exactly what they did before, only under the new names. The screen returned after tapping back or pressing escape is the same instance as levelScreen. finishedRounds goes from 0 to 1 after one win, which guards the launcher cadence. The pools report the right free counts. If these assertions pass unchanged in meaning, the rename has not altered any behaviour.